Every place that reads or writes log timestamps through MicsSupport's thread-local formatters has to cast the result to SimpleDateFormat (or DecimalFormat). That clutters the log classes and keeps otherwise unused java.text imports alive. Callers should get the right formatter type directly, with no cast.

In RsTemperatureLog, both parseLine and formatLine take MicsSupport.isoTimestampFormat.get() and cast it to SimpleDateFormat before calling parse or format. The cast is probably needed because the thread-local is declared without a type argument, so get() returns Object. The same pattern repeats in NitrogenLog, HeaterPowerLog, OperationLog, StateLog, PressureLog and HeLossPanel. HeLossPanel also casts oneDecimalFormat to DecimalFormat.

The fix belongs at the source: declare the MicsSupport thread-locals with their concrete formatter types. Adding a typed helper per call site would only move the cast somewhere else. Once that is done I drop each cast and each java.text import that nothing uses any more. In this file that is the SimpleDateFormat import. PressureLog still declares a local SimpleDateFormat, so its import has to stay.

Behaviour must not change. The same pattern and the same per-thread instance are used, so a round-trip test is enough: format a TemperatureReading, parse the line back, and check that the timestamp, value and valid flag survive. The test should also check that a non-"true" third field reads as invalid rather than rejecting the line.